SetAppPlugin can crash when its fragment is an ordinary Fragment and not a BaseFragment. When that happens, the SET_APP handling and the scheduled set-app run throw a ClassCastException instead of skipping. The plugin should act only on BaseFragment hosts and quietly do nothing for any other fragment.

In scheduleSetApp and in the SET_APP branch, the code checks `fragment is Fragment` and then does `fragment as BaseFragment` to read state such as `isLoading`. That check is too broad. Any plain Fragment passes it, and then the unchecked cast fails at runtime. The fix is to test `fragment is BaseFragment` in both places, so the cast only ever happens on a type it is valid for. Other fragments fall through and nothing is done for them. I am keeping the explicit cast and not leaning on a smart cast. `fragment` is probably a mutable property, so smart casting may not apply, and keeping the cast keeps the edit small.

A test should host the plugin in a non-BaseFragment fragment and send SET_APP. It should check that there is no exception and that scheduleSetApp is not triggered. A second test should check that a BaseFragment that is not loading still schedules set-app as before.